Several Robolectric test classes each carry their own copy of the same two helpers. One puts a picture into the device's MediaStore so the GalleryFinal picker lists it. The other picks that picture from the picker dialog. The copies in MyFragmentTest and MultiChatActivityTest always make a 40×40 image. The copy in ChatActivityTest takes a width and height and is package-visible. Keeping three copies in step is error-prone. Every test that subclasses the shared test base should be able to set up and pick a device picture of any size without writing its own version.

Right now MyFragmentTest has private static devicePicture() and pickPicture(). devicePicture() writes a 40×40 ARGB_8888 PNG to pic.png in the app cache dir. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row holding the file path. pickPicture() takes ShadowAlertDialog.getLatestAlertDialog(), performs an item click on position 0 of its list, clicks BUTTON_POSITIVE, and idles the main looper. MultiChatActivityTest has the same pair, also fixed at 40×40. ChatActivityTest has a version that takes width and height.

The cause is plain duplication. Each test that needed the photo picker copied the helpers, and the copies have already drifted apart. The drift is small: one takes a size and the others do not, and the comments differ. Still, any later fix to the picker interaction would need to be made three times.

The code offers two places to host the shared helpers. One is ChatActivityTest, whose static package-visible devicePicture(int, int) already suggests that other tests could call it. But that ties unrelated test classes to a single concrete test. The other is the AppTest base class, which all of these classes already extend and which already holds shared click and wait helpers. I'll move the parameterised devicePicture(w, h) and pickPicture() into AppTest. Since the base class is already being extended, it will probably pick up a logIn helper alongside them. In MyFragmentTest the calls become devicePicture(40, 40), which keeps the current image size. All the imports that only the helpers used go away here: AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, XApplication, File, FileOutputStream, ShadowAlertDialog and ShadowContentResolver.

One edge case: the helper always writes the same pic.png and re-registers the MediaStore provider. Calling it twice in one test just overwrites the file and replaces the provider. That matches what each copy does today. I also need to check that ListView and Looper are still used in this file after the move, since clickAlbumCell and other code may rely on them. The helpers in AppTest should be protected static so subclasses in other packages can reach them.

Nothing in production behaviour changes. The existing tests are the check that the move works. avatarAndAlbumPhotosUploadAndDelete must still upload and delete, and the multi-chat album send must still work with the shared helpers. Those tests should show that the picker lists the file, selects position 0, and confirms just as before.